The stopwatch screen and the other activities are full of lint warnings that hide real problems. Almost every view lookup casts its result even though the cast adds nothing. In the clock screen, onCreate declares and looks up a view it never uses, and updateTime copies fields into short-lived aliases before using them. The note helper also wraps an id that is already a String in String.valueOf. I want these warnings gone and the code easier to read, with no change in what users see: timing, lap rows, scrolling and reset all stay as they are.

In the clock activity, onCreate declares four final locals up front and then fills each with a cast findViewById call. One of them, millisView, is looked up and then never used in onCreate; the stop handler finds the millis text view on its own when it resets the display. updateTime, the stop handler and the start handler's lookup of linearlayout1 all cast too. In updateTime, recordTimes is copied into a local i that is only used to build the lap label, and the scroll view is found into one variable and then copied into a final one so the Runnable can capture it.

All of this is noise rather than a bug. findViewById is probably generic for this project's compile SDK, so every (TextView), (Button), (LinearLayout) and (ScrollView) cast is redundant. I still need to check the compileSdkVersion in the build file before I rely on that. If it is below the level where the method became generic, removing the casts will not compile.

I'll remove the casts throughout, drop the unused millisView lookup in onCreate, and declare the views where they are assigned. Only button_start keeps final, because the anonymous click listeners read it and change its text. timeView and buttonStop are only the receivers of setOnClickListener, so they don't need it. I could switch the listeners to lambdas, but that changes more than this cleanup is about, so the anonymous classes stay. For the scroll view, I'll assign findViewById straight into the final finalScroll and drop the intermediate scrollView. For the lap label, I'll read this.recordTimes directly in place of i. The old expression already mixed the two, using String.valueOf(this.recordTimes) in one branch and String.valueOf(i) in the other. Nothing changes recordTimes between the copy and the use, so the result is the same.

The other activities (RecordActivity, SettingActivity, MainActivity) get the same cast removal on their findViewById assignments to fields. The field types already fix the target type, so inference works there too. In SQLiteHelper.deleteData, noteId is already a String, so String.valueOf(noteId) just becomes noteId. One edge case matters here: String.valueOf with a null String argument returns the text "null", while the plain reference stays null. Passing null into the selection args of delete would behave differently, so I'll check the callers to make sure noteId is never null. If it never is, nothing changes.

The lap formatting is the part I most want to keep exactly the same. The padding condition stays a strict less-than-10 check on recordTimes, so lap 7 still shows "07" and lap 10 shows "10". The first lap still measures from the start, and later laps measure from lastTime. The HTML markup with the orange number, small lap time and bold total is unchanged. The start handler still clears lastTime and recordTimes, looks up linearlayout1 and calls removeAllViewsInLayout before sending the first message.

There is no logic change to test, but a small instrumentation test should pin the visible behaviour. Start the stopwatch, tap the time display repeatedly so that rows for lap 1, a single-digit lap and lap 10 appear, and check that their numbers read "01", a zero-padded single digit, and "10". Then press stop and check that textView1 reads "00:00:00" and textView2 reads "00". For SQLiteHelper, a test that inserts a note and deletes it by its id string, expecting true, covers the valueOf removal.